The Pairing screen's primary button, and the buttons on the plug-in, stopped-recharge, terms-error and Iberia screens, still do not work. Their composable branches sit in the parked part of ScreenContentLambda.kt rather than in the class that actually runs, so these screens get no working button. A PairingFragment with kind 1 may even land in the else branch meant for ConditionsInviteFriendFragment. Each of these screens should draw its own styled button with its label, padding and action. The parked part of the file should hold only what still cannot go back, and its header should say so accurately.

Right now the parked tail of ScreenContentLambda.kt holds several composable kinds outside the `when` that runs. Kind 1 builds PairingFragment's StyledButton. It reads the label 2132017451, uses a TEXT_LEFT, LARGE PrimaryButtonStyle with UiActionLambda(host, 1), and pads equally on all four sides with Dimens2.standard. Below it, under a note saying they wait for resource names, sit kinds 2 (PlugInFragment), 4 (StoppedRechargeFragment), 5 (GetTermsErrorFragment) and 27 (IberiaFragment). The header comment already lists 2, 4, 5 and 27 as back in the class, so the file contradicts itself.

The fix is to put these branches in the class's `when` and delete the parked copies. I'm doing it this way rather than leaving the parked copies as the reference and pointing the class at them. Two copies of the same branch would drift apart, and the header's list of which kinds live where is the only index a reader has. Once kind 1 goes into the class, PairingFragment's import no longer belongs in the parked imports. The header needs rewording too. Kind 1 joins the list of kinds in the class. Kind 9 stays as the one case with a built caller whose resources stand in no res file. I drop the sentence about kind 1's label 0x7f14012b from that reason. That assumes 2132017451 now resolves in the build, and it still needs a look in the res files before I rely on it. The same holds for the numbers kinds 4, 5 and 27 read: 2132019933, 2132019863, the icon 2131231233, and 2132018758.

On the class side, kind 1 should cast its UiActionLambda to Function0<Unit> the way the neighbouring kinds do, so the StyledButton call matches the others. Kind 4 keeps its remembered action keyed on the host and passes no padding, so the default applies. Kind 5 keeps the tall-sides, standard-vertical padding and its icon. Kind 27 keeps its remembered ActionRunner(host, 4) and the wide bottom padding. I won't change any of these values while moving them.

The else branch matters here. According to the old header, the else branch (ConditionsInviteFriendFragment) would also catch kind 1. So an owner of a different type reaching that branch probably fails on the cast rather than drawing anything. Once the class holds an explicit branch for kind 1, PairingFragment no longer depends on that fallback. The new header should say the else branch catches whatever kind the class doesn't hold, and kind 9 stays parked for the reason above.

The same sweep applies elsewhere in the project. ClickHandler's CookieConsentDialog case 0 goes back into its class, and its parked copy goes. FragmentBackCallback gains kind 4, which clicks the toolbar back button on ChargeAssessmentFragment. That needs ChargeAssessmentBinding to expose the include's backButton under that name, so the binding changes with it.

A test should render ScreenContentLambda for a PairingFragment with case index 1. It should check that one styled button shows the expected label, that clicking it runs the fragment's action kind 1, and that nothing falls through to the ConditionsInviteFriendFragment branch. Similar checks should cover kinds 2, 4, 5 and 27, including that the remembered actions in 4, 5 and 27 stay the same instance across recompositions. A grep-style check should confirm each kind appears exactly once across the class and the parked section.